The scoring example creates a fresh SAX parser for every input file it indexes, even though the factory configuration never changes between files. When many files are passed on the command line this wastes work. One parser should serve the whole run, with unchanged indexing results.

Right now `main` builds the `ScoreKeeper` and configures the `SAXParserFactory` once, with external DTD loading turned off. Then, for each file argument from index 2 onward, it calls `factory.newSAXParser()` inside the try block before parsing. The factory settings are fixed, so every one of those parsers is identical, and building them per file is pure overhead.

I'll create the parser once, right after the feature is set, and reuse it in the loop. Each file still gets its own `ScoreExample` handler, and a SAX parser can be reused for sequential parses. Per-file errors still go to the catch block, which prints "Cannot index" and continues. One difference is that a failure to create the parser now happens outside the per-file try. It would stop `main` before any file is processed, which `main` probably has to declare or let propagate and still needs a look. A test should check that several files parse in sequence and that a malformed file in the middle does not spoil the later ones.